The calendar bottom sheet no longer fits the calendar library and base classes the rest of the app now uses. Its calendar view binding has no view id, it overrides a layout hook the base bottom sheet probably no longer calls that way, and it converts months assuming the calendar's day type counts them from 1. It should again open on the requested start date, put event dots on the right days, and report the day the user taps. Off-by-one months would silently show and return wrong dates. Event dots should use the theme's primary colour, like the other themed views.

Right now `CalendarBottomSheet` binds `calendarView` with a bare `@BindView`, so ButterKnife has no id to look up. It overrides `getLayoutResource()` to supply `R.layout.view_calendar_bottom_sheet`. When it sets up the view, it turns the `ARG_INIT_DATE` millis into a `CalendarDay` by adding 1 to `Calendar.MONTH`. The date-changed listener reverses that with `date.getDate().getMonthValue() - 1`. `collectEventDays` also adds 1 when it builds event days. All of this assumes a `CalendarDay` that wraps a threeten date with months from 1 to 12.

The calendar library the project now builds against has a `CalendarDay` with `getYear()`, `getMonth()` and `getDay()`, and its months start at 0, the same as `java.util.Calendar`. The updated `CalendarUtils.toDate` and `ModuleCalendarView` already treat it that way; `ModuleCalendarView` subtracts 1 from `LocalDate.getMonthValue()` before calling `CalendarDay.from`. If I only fixed the names here and kept the +1 and -1, every date this sheet shows would be a month late and every date it reports a month early. So I drop the offset in all three places: the initial selection, the listener and `collectEventDays`. I use the accessors directly instead of going through `getDate()`, and I rewrite the comments to say both sides count months from 0.

The other fixes are mechanical. The binding gets `R.id.calendar_view`, the same id `ModuleCalendarView` uses. The layout override becomes `getLayoutId()`, which is probably what `BaseBottomSheet` declares now; I need to check it so the override actually takes effect. The dot colour changes from `ThemeColors.getThemeColor` to `getPrimaryColor`, matching `IconTitleView`, `ChangeProfilePictureMenuView` and `GalleryPicker`. Probably any other callers of `getThemeColor` need the same change.

Some edge cases need care. `Calendar.set(year, month, day)` only changes the date fields, so the selected `Date` still carries the current time of day, as the comment says. Callers may rely on that. Today's events are still left out of `collectEventDays` and set `hasSpecialDate` instead, so they get the white dot. The January and December boundaries are where an off-by-one would show most clearly. A +1 on December would give month 12, which is outside a 0-based range, and a -1 on January would give -1.

A test should check three things. First, an initial date such as 15 March selects and shows a `CalendarDay` whose `getMonth()` matches `Calendar.MONTH` for that date. Second, tapping a day makes `onDateSelected` receive a `Date` with the same year, month and day. Third, an event on a non-today date is decorated on exactly that day. Each should include a January and a December case, and the round trip from init date to selection should give back the same calendar day.